Robolectric tests that start Compose activities, such as StartupJobsTest, can carry Compose choreographer or frame-clock state from one test into the next. This makes them order-dependent or flaky. Each test should begin from a clean Compose timing state so results don't depend on which tests ran before.

StartupJobsTest runs under RobolectricTestRunner with HiltGraphApplication and launches activities such as ErrorActivity. It has a @Before setup but no JUnit rules. Compose keeps some frame and choreographer state that probably lives across tests in the same JVM. A test that runs after another Compose-driving test can then see stale frame callbacks or a clock that is already advanced. PortalFragmentTest and LanguageSettingsJobTest have the same exposure.

I'm using the shared ComposeChoreographerReset rule rather than adding reset code to each @Before. That keeps the logic in one place. Declaring it with @get:Rule(order = 0) makes it the outermost rule, so the reset runs before any other rule or the @Before method touches the main looper. The change needs the imports for org.junit.Rule and ComposeChoreographerReset. I should still check that the rule works with both HiltGraphApplication and @LazyApplication setups. As a check, running these tests together in any order should give the same results as running each one alone.